Playing on FICS has several faults. The FEN built from the server's board has the wrong en passant square, and stray NUL characters in the castling and en passant fields. A saved game can miss its final move. A resumed ("Continuing") game is not treated as a game in progress. The games should play, resume and save to PGN correctly.

When building the FEN from a style-12 line, the code sets epRank to 5 when white is to move and 4 otherwise. That is the rank of the pawn that just moved, not the square behind it. FEN wants rank 6 when white is to move and rank 3 when black is. The castling and en passant fields come from fixed char arrays with a 0 terminator. Wrapping them in new String keeps the NUL characters in the FEN. Trimming each string drops them without changing how the arrays are filled. When the game-end line arrives for our own game, handlePlayEnd runs right away. The last move's animation may not have finished, so the saved game can lack that move. The observed-game path probably waits already by taking the lock. Calling lock() then unlock() before handlePlayEnd gives our own games the same wait. The game-start parser registers a FICSGame only for "Creating", so a resumed game announced as "Continuing" is never tracked. I'll accept both words.

A new FICSPlayTest plays a seek from the graph to mate and waits for FEN prefixes that stop at the side to move, so the en passant and trim fixes do not matter there. The test should also check that the saved PGN ends with the mating move. For the shared setup, FICSJobsTest gets static helpers startApp and other, and menu can take an index. The seeks screen asks for seekinfo again when it opens, probably because seeks sent while it was closed are not kept.